The camera surface callback sets the picture format with the raw number 256 and needs a comment to say that this means JPEG. The code should name the format it intends, so readers can see at a glance that the JPEG quality setting applies.

When the surface is ready, CameraSurfaceCallback sets the preview and picture sizes, sets "jpeg-quality" to 85, and then calls setPictureFormat(256). A comment explains that 256 is ImageFormat.JPEG. The behaviour is correct, but the meaning depends on that comment. If someone edits the number or moves the comment, the link between the format and the quality setting is easy to lose. I will import android.graphics.ImageFormat, pass ImageFormat.JPEG, and drop the comment, because the name now says what the comment said. The value stays the same, so the camera should behave exactly as before.

The same cleanup is under way in other classes. Bare numbers for MODE_PRIVATE, Toast.LENGTH_SHORT and the LocationProvider status codes are being replaced with the named constants. I will keep this file consistent with that. A test only needs to check that the parameters passed to setParameters still report JPEG as the picture format, along with the existing sizes and quality.